The loadConfig call in the package service is typed to return a generic Config, but the reply it decodes is the app-update reply: a result plus a wrapper holding the update check result and detail. Callers such as the update manager need to read the result code and the wrapper directly. The call should hand back that update-specific reply type end to end.

Today the result holder for loadConfig declares its success field as Config. When field 0 arrives with struct type 12, it builds a new Config and reads it from the protocol. The PackageApi interface, the client's loadConfig, and receiveLoadConfig all return Config too. The update flow, meanwhile, checks the result code and calls getWrapper() on what comes back, so the declared type does not match what the callers treat the reply as. I am retyping the decoded success struct, and every signature that returns it, to UpdateConfig, whose fields are a ResponseResult and an UpdateWrapper. I am not casting at the call sites, because that would leave the wrong type spread through the interface.

The struct that read() instantiates has to change together with the declared field type. Otherwise the result would still hold something that is not an UpdateConfig. The send and receive ordering stays as it is: receiveLoadConfig still depends on seqid from the preceding send. Any implementer of PackageApi, such as ImeServiceClient, probably needs its loadConfig signature updated, and the update manager's caller needs to call loadConfig rather than fetchConfig. A test should check that a reply carrying a struct in field 0 decodes into an UpdateConfig whose result and wrapper are filled in. It should also check that a field 0 of any type other than 12 is still skipped.